The sticker pack list adapter still has placeholder local names such as textView2, sb2, stickerPackInfo2, list2, str, packDetailViewHolder2, arrayList and simpleDraweeView through simpleDraweeView5. They say nothing about what they hold, so the bind and create paths are hard to read and review, especially around the five thumbnail preview slots. Rename these locals so they describe their contents: the count text, the thumbnail URLs, the slot list and the individual slot views. Keep the runtime behaviour exactly as it is. The sibling sticker adapters are being cleaned up the same way, and the naming should match across them.

In onBindViewHolder, the pack row builds the sticker count into tagView. When the holder's info.thumbStickers is null it writes "0", otherwise the list size. It then sets the download and like counts and parses trayImage into the icon. After that it hides all five preview slots in items. If info is non-null and thumbStickers is non-empty, it fills up to five slots, each with its URL. Code 700 goes through a Fresco controller with autoplay, and any other code uses setImageURI. The logic is fine. The trouble is names like textView2, sb2, stickerPackInfo2, list2 and str, which hide what each local is. They make a reader stop and trace where the value came from.

onCreateViewHolder has the same issue. packDetailViewHolder2 has no first holder that would explain the suffix. arrayList is really the ordered slot list, and simpleDraweeView through simpleDraweeView5 are img_1 through img_5. I'll rename them to packDetailViewHolder, slots and img1 to img5. That way the names line up with the layout ids and with the comment saying slot order matches the bind index.

On the bind side, textView2 and sb2 become countText and countBuilder, since they carry the sticker count. stickerPackInfo2 and list2 become info and thumbs, and str becomes url. One possible clash: the method already has a parameter or local called stickerPackInfo, so I'm avoiding that name for the holder's info and using info. I'll also check that no other local in the method is already called info, thumbs, url or countText. The final url name matches the one used in the pack detail adapter, which also distinguishes code 700.

Tidying the logic at the same time is tempting. The loop re-reads packDetailViewHolder.info.thumbStickers instead of thumbs, and countBuilder.append("") does nothing. I'm leaving both alone so this stays a pure rename with nothing behavioural to review. The two existing comments also stay true and I'm keeping them. One notes the missing empty check on trayImage, the other notes that a null thumbStickers list shows "0".

Edge cases need no new handling, because the control flow doesn't move. The guard keeps its ordering: null info, a null or empty thumbs list, and lists longer than five. A recycled row still gets all slots set INVISIBLE before the visible ones are re-enabled. The slot list still receives img1 through img5 in that order. Java will catch any missed reference at compile time. What it won't catch is swapping two same-typed views during the rename, so I'll compare each findViewById id against its new name by eye.

There's no new behaviour to test. Any existing rendering test should still pass. If I add one, it should pin down four things: a null thumbStickers list shows "0" in the count view; a pack with three thumbnails makes exactly the first three slots visible and leaves two invisible; a pack with more than five shows only five; and a code-700 pack gets a controller set on each visible slot, while other codes get a URI. The rest of the sibling adapter renames happen elsewhere. They are independent of this one apart from the shared naming choices.